The application object's accessor for the logged-in user is named getUser_2, which tells readers nothing about what it returns. Callers across the app, including this fragment's student-detail and comment requests, should read the current user through a clearly named accessor that returns the same user, so the code is easier to follow.

In this fragment, getStudentDetail reads the user id, username, latitude and longitude from mApplication.getUser_2(), and createRequest stores application.getUser_2() in user. createRequest then sends "-1" as the user id when there is no user or the id is empty. The name getUser_2 gives no hint that this is the logged-in user. The "_2" suffix probably means some other accessor exists, which makes it even less clear which one callers should use. I am renaming it to getCurrentUser throughout and changing every call site. Adding a second method beside the old one would leave two names for the same thing.

This is a pure rename, so behavior must stay exactly as it is. getStudentDetail still dereferences the returned user without a null check. createRequest still treats a null user or an empty id as logged out. The same call sites in CommentStudentFragment, MainActivity, SettingsActivity, ChangeTelephoneNumberActivity and ViewStudentActivity change with it, and any remaining callers still need a search. A compile of the whole project is the main check. A test should confirm that getCurrentUser returns the user most recently passed to setUser.